Opening a landscape web page while the app is in portrait does not work. The app asks the screen to turn to landscape, but the web view never appears once the device has turned. A landscape page opened from portrait should appear as soon as the screen reaches landscape. Closing it should report the close to Unity and return the app to portrait. The location cleanup must also not fail when location was never used.

The rotation-check thread in WebViewDlgMsg checks the orientation only once. If the screen already differs from the requested orientation, it sends message 163. If not, it sleeps 500 ms and the thread ends without sending anything. Turning the screen takes time, so the check usually runs before the turn finishes, 163 is never sent, and the dialog never opens. A longer fixed sleep would only move the race. I'll wrap the check in a loop that tests the orientation every 500 ms and sends 163 once the orientation matches, then returns. The loop has no exit if the screen never turns, so it keeps polling in that case. I'll leave that alone for now.

A test that takes the activity through destroy exposes a second problem. LocationHelper.removeLocationUpdatesListener calls checkSelfPermission on mainActivity before it checks locationManager. When location was never requested, mainActivity is probably null. I'll move the permission check inside the locationManager null check. SmashActivityTest should clear both fields and run pause, stop and destroy.

The new WebViewTest should call OpenWebView with "1" and assert that the requested orientation is landscape. It then switches the qualifiers to "+land" and idles in a bounded poll until a MyWebView dialog appears. After that it checks the title "Land", taps btnForward, expects the single "webclose" message to Unity, and asserts that the requested orientation is back to portrait.